The shared debug logging helper in the com.paytm.pgsdk package has an unclear class name, a_2, and an unclear method name, b. Every call site in the room paster code, the VIP purchase screen and the PK season ranking model reads as a_2.b(TAG, message). Nobody can tell from the call that it writes a debug log without opening the helper. I want the helper and all its callers to use a readable class and method name that says they log at debug level. Tags, message text and logging behaviour should stay exactly as they are.

PasterPanel logs at several points: checkIfNeedSendPasters, onPositionChange, requestPasters and its onError and onSuccess callbacks, sendPasterSelect, onPasterInputOk and the end of checkInit. Each one calls com.paytm.pgsdk.a_2.b with the class TAG and a message, most of them concatenated. The class name is written out in full at each call rather than imported. PasterPresenter, BuyVipActivity, PkSeasonRankModel and PasterRemoveArea use the same helper, the last three through an import of com.paytm.pgsdk.a_2. The calls work. The cost is readability: a_2.b says nothing about what happens. In a file that also makes network calls and handles billing responses, a reader can't tell a debug trace from something with side effects.

I'll rename the helper class to PaytmLog and its method to debug, keeping the same (tag, message) signature, then update every caller. I considered two other routes. One is a local wrapper in each class, but that leaves the unclear name in place underneath and adds indirection. The other is calling android.util.Log.d directly, but I don't know what the helper does beyond forwarding. It may gate output on build type or add a prefix, and switching would quietly change what reaches logcat. A straight rename keeps behaviour identical and fixes the naming once, where it's defined.

Each file needs a different kind of edit. In PasterPanel and PasterPresenter the fully qualified calls stay fully qualified, so no import changes there. BuyVipActivity, PkSeasonRankModel and PasterRemoveArea need their import switched to the new class name as well as each call. The message strings stay character for character the same, including the odd double space in the onPositionChange text. That way anyone grepping logs for existing phrases still finds them. The PkSeasonRankModel calls that span two lines only change on their first line.

Other files call this helper too. A project-wide search for a_2 under com.paytm.pgsdk should catch them, and that includes imports and fully qualified uses. I still need to check for shrinker keep rules, reflection or string references that name the old class. If a rule keeps a_2 by name and isn't updated, release builds could behave differently from debug builds. If the helper class has other methods besides b, I'll decide separately whether they get names too. This change touches only the debug entry point.

No new behaviour needs a test, so the main check is that the whole project compiles with no reference left to the old names. A small test of the renamed method would pin down that debug accepts a tag and a message and doesn't throw on a null message. Several callers concatenate values that may be null, such as selectedPasters and roomPastersInfo. If there is a release-build variant, it's worth building it too so any shrinker configuration naming the old class is caught.